The bookshelf-set request classes use unclear parameter names. In this class the varargs on `processJson` and `processResponse` are called `objectArr`, which says nothing about their role. Related classes have similar names such as `endpointName`, `fbb`, `req` and `start_seq`. I want descriptive, consistent names so the sync code is easier to read and review, with no change in behaviour.

In this class, `processJson` and `processResponse` take a varargs parameter named `objectArr`. `processJson` does not use it. `processResponse` forwards it unchanged to `super.processResponse` for HTTP 200 and 400. For 409 it throws the "bookshelfSet deleted" exception, and other statuses go to the default branch. The name only restates the type. Renaming it to `params` matches what it carries, and I will use the same name in `BookshelfSetStart`, where the current name `endpointName` is misleading.

This is a pure rename of a local parameter, so the overrides' signatures and the switch logic stay exactly as they are. I must update both forwarding calls so neither still refers to the old name. I am keeping the duplicated 200/400 branches rather than merging them. That would be a separate change, and the comment above the switch explains them. The sibling renames in other classes are the same kind of cleanup. Existing tests on status handling should pass unchanged. If there is a test, it should still check that 409 raises `E99002_BOOKSHELF_SET_DELETE`.